When the audio encoding is not "3", each incoming audio piece is decoded in its own background thread. Several pieces can be decoding at the same time, but the buffer tracks only one decoder. As soon as any decoder finishes, the buffer treats decoding as over. The buffer can then report itself finished while the last piece is still being decoded, so playback may stop early and drop the tail of the audio. A reset can also leave earlier decoders running. The buffer should report finished only after every piece has been decoded. A reset should stop all decoders that are in progress.

Right now AudioBuffer keeps a single `decodeThread` field and a `decoding` boolean. Each non-"3" piece sets `decoding = true` and overwrites `decodeThread` with a fresh DecodeThread. When a thread finishes storing its chunk it sets `decoding = false` unconditionally. Suppose the final piece (the one with a negative index) is still decoding when an earlier piece's thread ends. The flag then drops to false even though work remains, and whatever reads `decoding` probably concludes the buffer is done. `reset()` has a related gap: it interrupts only the most recently started thread, so older ones keep running and may store chunks into the freshly reset state.

I'll replace the single field with a set of live decode threads and derive `decoding` from whether that set is empty. Both are updated inside a block synchronized on the set. A plain counter was an option, but `reset()` needs a handle on every running thread to interrupt it, so a set does both jobs. When a thread finishes, it removes itself from the set and recomputes `decoding`. In `reset()`, every thread in the set is interrupted, then the set is cleared and `decoding` is set to false. I also create the thread and register it before `updateMaxIndex` and `start()`. That way `decoding` is already true before any decode work starts, and a thread cannot remove itself before it has been added. The constructor comment about `reset()` running while nothing is decoding needs updating to match.

There is an edge case around `reset()`. An interrupted thread may still reach its own removal after the clear. Removing from an empty set is harmless, and `decoding` then correctly reads false. The test should feed the last piece first and then a normal piece. It holds the last piece's decoder while the earlier one completes, then asserts `isFinished()` is still false. Once the held decoder is released and its chunk consumed, it should assert true.